The profile-interest tests don't exercise the app the way a real user would, and they can fail for the wrong reasons. The send/accept round trip switches between Arun's and Bela's accounts without ever logging out first. The reminder test moves the last-tickle time back only five days, which probably doesn't reliably clear the reminder waiting period. Polling for the "reminder sent" alert can crash before any alert exists. The dialog-text helper also quietly accepts an unrelated alert. The tests should follow the real logout flow, wait cleanly, and fail only on real regressions.

Right now `dialogText()` looks up `R.id.textDetails` on the latest dialog. If that view is missing, it falls back to treating the dialog as an `AlertDialog` and reading its message. That fallback hides mistakes. If the app shows a plain alert where the custom message dialog (DialogActivity.showCustomDialog) was expected, the assertion can still pass. I want the helper to read only the custom dialog's `textDetails` view, so a wrong dialog type fails loudly. With that, the `Dialog` and `assertNotNull` imports are no longer used.

`alertText()` is passed to `waitUntil` in the reminder test. Until the app actually shows an alert, `ShadowAlertDialog.getLatestAlertDialog()` can be null, and `shadowOf(null)` would throw inside the polling lambda instead of just reporting "not yet". Returning an empty string when there is no dialog lets `waitUntil` keep polling. The earlier `assertEquals(wait, alertText())` checks still work when an alert exists, and with no alert they now fail on the comparison rather than with an exception.

In the round-trip test, `logIn` is called for Bela right after Arun finishes on the send screen, and later for Arun again, with nobody logged out in between. That probably leaves session state behind, or skips whatever the logout path clears. I'll drive logout through the drawer by building a `BaseActivity` on the current screen with item 18, the log-out entry according to the comment I'm adding. The first time, the current activity is `send`. The second time I take it from `received.getContext()`, cast to `Activity`, since the grid lives in the received-interests screen. I still need to check that constructing `BaseActivity` this way really performs the logout, and doesn't just build the drawer.

For the reminder, moving `sent.lastTickle` back by `5 * day` seems to land on or inside the waiting window, so the "Your reminder has been sent." alert may never show up. Moving it back by `6 * day` gets clearly past it. The final assertion, that `lastTickle` is refreshed to within a day of now, should still pin down that the reminder was recorded.